On the review-lessons list screen, the slider row at the top goes wrong after a search. Once a search is made and then cleared, the row is bound again, and it ends up with duplicated slides. Each rebind also starts another transition-effect timer that never stops, and the timers keep running after the screen is closed. The row should always show exactly its five slides. Transition changes should stop when the screen is destroyed, so nothing keeps posting work to the main thread.

Today the slider branch of onBindViewHolder fills a map of titles to drawables and adds a TextSliderView to sliderHolder.slider for each entry. It never clears what the SliderLayout already holds, so a rebind after filter changes the list stacks a second set of slides. It also starts an anonymous CountDownTimer (90000 ms, 4000 ms ticks) whose onFinish restarts it. Nothing keeps a reference to it, so it can never be cancelled, and every rebind adds one more timer that runs forever. HomeFragment has the same self-restarting timer pattern, and it also needs a field plus a cancel in onDestroyView.

I'll call removeAllSliders() before the loop that adds the slides. I'll also hold the timer in an adapter field, sliderTimer, and cancel any previous one before making a new one, so only the last-bound row's timer lives. Keeping the timer on the adapter instead of the view holder is simpler, because only one slider row exists. A package-private cancelSliderTimer() does the null check. ActivityOnTap must call it from onDestroy. Otherwise the last timer outlives the screen. The slider's own auto-cycle runs separately, so the test stops that cycle first. The test should lay out the rows, search "song", clear the search, and then check that the pager indicator has 5 children. After that it destroys the activity, idles the main looper well past 90 seconds, and expects no scheduled tasks left.